The message-handling code in RoomManager's onMessageReceived uses misleading local and parameter names. The callback parameters are called remoteParticipantId and streamId, even though they carry the sender's user id and the target id. In the changeUserProperties branch, the user id string is held in a variable called properties, and the properties object is called properties1. In the openFile branch, the media type is kept in a variable called userName. Please rename these so each name matches what it holds, with no change in behaviour. The current names make this long dispatcher easy to misread and easy to break.

onMessageReceived parses an incoming JSON message and branches on its name field. For changeUserProperties it reads the body, takes the userId string and the properties object, and builds a WyUser from them. The string is stored in a variable named properties and the object in properties1, so a reader sees setUserId(properties) and will probably suspect a bug where there is none. In the openFile branch, a local named userName is filled from the mediaType key and passed as the last argument to messageListener.onOpenFile. The method's own parameters, remoteParticipantId and streamId, are forwarded only to onOtherMessage. Going by how messages flow here, they are probably the sender's user id and a destination id, not a participant and a stream.

This is purely a naming problem. I rename the parameters to fromUserId and toId, the changeUserProperties locals to userId and properties, and the openFile local to mediaType. I keep the signature types and parameter order, because this is an override of RoomEvents.Listener and Java matches overrides by types, not names. The interface declaration may still use the old names. That is worth a look so the two stay consistent, but it does not affect compilation.

The main hazard in a rename like this is an accidental shadowing or a missed use. Reusing the name properties for the JSONObject is safe only if no other reference to the old string variable survives in that block. The block continues past where I am editing, with the camera handling after the remoteUsers.contains check, so I need to read to the end of that scope. The mediaType local is declared and used only within the openFile branch, and it must still default to null when the surrounding condition skips the assignment. Nothing else in the file needs to change, as long as no other branch refers to these locals.

No new test is strictly needed, but existing or quick tests should pin the behaviour. A changeUserProperties message should still update the matching remote user with the right id and properties. An openFile message should still pass its mediaType value, or null when absent, to onOpenFile. An unrecognised message name should still reach onOtherMessage with the sender and target ids in the same order.